The photo album table code leaks database resources. Two query methods that build and return a list of beans never close their cursor. The bulk insert never releases its compiled statement, and if binding throws, its transaction is never ended. These leaks should stop so the database is not left holding resources.

Two read methods in PhotoAlbumTable walk a cursor to fill beansList and return it, but the cursor stays open. On Android that usually shows up as leaked-cursor warnings and file descriptors held until finalization. I'll close the cursor just before each return. The insert method calls beginTransaction, compiles the INSERT statement, binds each bean in a loop, calls setTransactionSuccessful, then endTransaction. The statement is never closed. The comment there notes that bindString throws on null, so a single bean with a null field throws before endTransaction runs and leaves the transaction open on the connection.

For the insert, I'll declare the statement as null and wrap compilation, the loop and setTransactionSuccessful in a try. The finally closes the statement if it was created and always calls endTransaction. If an exception occurs, the transaction rolls back, because success was never marked. I'm not adding handling for null values here. A test should insert a list that holds one null field, expect the throw, and check that no rows were committed and that a later transaction still works.